The start test stops early. It checks that AppController is created and injected. Then it quits with a message that RouteActivity is not in the build yet, so the launcher screen is never opened or checked. RouteActivity and its dependencies are now wired into the app component, so the test should go on. It should follow the launch intent through RouteActivity and on to the screens it opens. It should also fail if the first screen reached is not RouteActivity, so a broken start cannot pass unnoticed.

Right now StartAppTest looks up RouteActivity by name with Class.forName. If the lookup fails, it prints a note and returns. Because of that, the loop over launch intents never runs. The component now provides Navigator and OnAppLaunchActionsUseCase, and RouteActivity exists, so this guard is dead weight and should go. I'll reference RouteActivity::class.java directly. That way a missing class breaks compilation instead of silently skipping the check.

Once the loop really runs, I expect one problem. setup() also makes the activity visible, and RouteActivity keeps its splash screen until it is left. Its pre-draw listener probably keeps asking for frames and never lets a draw through. Looping the main looper while the view is visible could then spin without end, or at least until the time limit. So I'll drive the lifecycle by hand: create, start, postCreate(null), resume. I'll call visible() only for types other than RouteActivity. The later screens still get drawn, so saving their views keeps working. The alternatives are worse: changing RouteActivity to suit the test, or removing the splash condition.

The loop keeps its existing cap of 10 activities and its bounded looper wait, so a redirect cycle still ends. The permission grant for POST_NOTIFICATIONS stays before the loop. After the run, the test should pin down that reached.first() is "RouteActivity", meaning the launcher screen was injected, created and resumed. I'll leave the screens after it unasserted for now, since they depend on onboarding state.